The theme colour settings screen no longer builds against the rest of the settings code. The shared action bar builder has renamed its options. The helper classes around this fragment, such as the delayed task that opens the FAB colour chooser and the runnable posted after a theme colour change, now reach into the fragment by different names and need more visibility than it gives them. The fragment should compile and work with them again. The theme screen should behave as before: same title, same day/night editing, same colour dialogs and saved preferences.

Right now the fragment builds its action bar with `ActionBarBuilder2(getActivity()).setTitle(R.string.theme)` and `.setModeSwitchEnabled(true)`. The sibling screens now use `setTitleRes` and `hideOptionsButton`. `NightModeSettingsFragment` does this, and so does the converted `ConversationSettingsFragment`. So the builder probably no longer offers the old names, and this call chain has to follow them. I will switch to `setTitleRes(R.string.theme)` and `hideOptionsButton(true)` and leave the rest of the chain as it is: night mode, theme colour, text colour, status bar height and colour, settings visibility, `setEditingNight`, and the `ThemeActionBarListener` callbacks.

I am not fully sure that `hideOptionsButton(true)` means the same as the old `setModeSwitchEnabled(true)`. One is phrased as hiding and the other as enabling. The night mode screen passes `hideOptionsButton(true)` too, so I will match it. Still, I want to check the builder to confirm that the day/night editing switch stays usable on this screen, because the accent and FAB dialogs depend on `actionBar.isEditingNight()`.

The other cause is how the helper classes call into the fragment. `DelayedBarRefreshTask` calls `owner.settings.showColorChooser(1, …)`, and it now picks night or day FAB colour through `actionBar.isEditingNight()`. The chooser is currently the private `showCircleColorGrid(int, int)`. It has to become package-visible under the name those callers use. The body stays the same: the one-element arrays shared with the dialog listeners and the branch on `colorTypeToChange`. `saveAccentColor` also loses `private`, probably because a listener class outside the fragment calls it. The theme colour path now posts a `SettingsRefreshRunnable(this)` after 150 ms instead of `ThemeColorRefreshTask`, so that runnable has to exist and accept the fragment.

Two package-level methods get new names. `updateThemeColorViews` becomes `refreshThemePreview`. It still transitions the circle and title colours from the active avatar settings, not from the set being edited. `showAccentColorDialog` becomes `applyStatusBarStyle`. That name does not fit a method that builds a MaterialDialog preselected with the day or night accent index, and I cannot tell why the callers expect it. I will keep the body exactly as it is. I will not rewrite it to match the name, and I will check every caller to confirm it expects this dialog.

Fixing this by keeping the old method names and adding forwarding aliases would leave two names for each entry point. The builder change cannot be aliased from this side at all. Renaming in place keeps this fragment consistent with the other screens.

Tests should pin down the following:
- The theme screen opens with the theme title.
- The editing toggle still flips `isEditingNight()`.
- Chooser type 1, opened from the delayed task, starts on the night FAB colour when editing night and on the day FAB colour otherwise.
- `saveAccentColor` writes to `accent_color` or `accent_color_night` based on the editing flag, and stores the colour as `#%06X` with the alpha dropped, so 0x80FF0000 is saved as "#FF0000".
- After a theme colour change, the refresh runs about 150 ms later and the preview follows the active set.